The IBAN transfer confirmation presenter does not compile. It declares `showAllFields` and `usePoap` twice, once as private fields and once as overrides with getters that read the same name. It also builds the confirm screen's `UiModel` with argument names that no longer exist. It should build again, and the confirmation screen should keep its current values.

In `IbanTransferConfirmPresenter`, `showAllFields` is a private var and `usePoap` is a private val computed once from the feature flag and the POAP activation check. Each also appears as an `override val` whose getter returns the same name. Kotlin rejects this as a conflicting declaration, and even if it compiled, the getter would call itself. The simplest fix is to put `override` on the backing declarations and delete the getter blocks. `showAllFields` stays a var, which is allowed when overriding a val, so the presenter can still toggle it. `usePoap` keeps its evaluate-once initializer and the comment about it.

`getUiModel` passes `subtitle`, `titleRes` and `confirmButtonText`. The other confirm screens use `toolbarTitle`, `actionButtonTextRes` and `title`. I map the account number to `toolbarTitle`, `R.string.title_confirm_transfer` to `actionButtonTextRes`, and `getTitle()` to `title`. I still need to check that `getTitle()` returns the `Title` type. The sibling presenters, activities and destination fragments are being aligned the same way. A test should check that the `UiModel` has the source number as toolbar title and that `usePoap` reflects both conditions.